The card-summary model for APR entries, and other helpers nearby, refer to Kotlin runtime helpers through short, unclear package and class names. These probably do not resolve against the standard Kotlin runtime the project builds with, so the module fails to compile. It should build against the normal runtime while keeping the same equality and default-argument behaviour for APR entries.

Right now AnnualPercentageRateBar imports kotlin.k0.d.j_2 and kotlin.k0.d.r. Its equals compares the four fields (aprName, aprUniqueTag, aprImg, aprDesc) with r.b. The mask constructor takes a j_2 marker as its last parameter. By how they are used, r.b is a null-safe equality check and j_2 is the marker type of the default-arguments constructor. So the fix is to use the standard names, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. Rewriting equals with Objects.equals would also work, but using the runtime's own types keeps the class in line with what Kotlin callers expect. That matters most for the marker: Kotlin code that relies on default arguments probably binds to a constructor with that exact parameter type, so a different type would break those call sites.

The behaviour has to stay the same. areEqual treats two nulls as equal and a single null as unequal, matching the current contract that equals covers all four fields. The mask logic is left alone, so mask 5 still clears aprName and aprImg and keeps aprUniqueTag and aprDesc. Other files need the same kind of change, for example CardSummaryHelper's parameter checks and case-insensitive string comparisons, so the whole module builds. Tests should check that equals holds when fields are null on both sides, and that the mask constructor nulls exactly the flagged fields.